Updating fcoin history on the remote service doesn't work as expected. The update request sends the module ID under a key the server doesn't seem to accept. Also, a timer started for the HTTP request keeps running after the request completes. Updates should be recorded correctly, and no stray timer should be left behind.

In the OP_UPDATE branch, the JSON payload is built with keys like "dev_id", "app_id", "nofcoins" and "timestamp", all lowercase. The module ID alone goes out as "moduleID". The server probably matches keys exactly, so it never sees the module ID on updates. I'll rename the key to "moduleid" so it matches the naming style of the other fields. Other operations and the server-side field name still need a check to confirm "moduleid" is what's expected.

In the request method, the finally block only calls conn.disconnect(). The timer created for the request is never cancelled, so it can outlive the call. It might fire later against a finished connection, or leave a thread hanging around. Cancelling it in finally, before the disconnect, covers the success path and the exception path alike. A test should assert that the update payload contains "moduleid" and that the timer is cancelled even when the request throws.